The test host's app does not keep time the way a device does. Its main-looper clock moves only while the host is explicitly settling. At every other point the looper runs with the clock standing still. Display frames do not arrive on that clock either, so layout and other per-frame work are not tied to time passing. Activities can get window focus before their window has been laid out. Clicks that do not open a new screen run posted work without any time passing. I want the clock to follow real time whenever the host runs the app, frames to come as that clock moves, and a resumed window to be laid out before it gains focus, as on a device.

Today `settle` keeps its own start time and a running `moved` total. Between calls to `step` it sleeps 20 ms and then advances `ShadowSystemClock` by the real time that has passed. `step` itself idles the main looper without moving the clock. Any `step` made outside `settle`, such as those from `follow` or from resuming screens, runs with a frozen clock. `SignIn`'s non-following click just idles the looper directly. Choreographer frames are left in their default mode, so they are not paced by the clock.

I'll move the clock logic into `step`, so every run of the looper first advances the clock by the real time since the last run. I'll keep that last-run time in a new field, `ranAt`. `settle` then reduces to looping until a real-time deadline, with a 20 ms sleep. `fresh()` already detects a new app (a new process). That is the natural place to reset `ranAt` to now and to pause `ShadowChoreographer`, so frames fire only as the clock reaches each frame delay. `fresh()` has to run before the clock is advanced, not after the idle as it does now. Otherwise the first step of a test would advance by the gap since the previous test's last step. Pausing the choreographer is global state. Robolectric probably resets it between tests, but that still needs a look.

With frames paced, a resumed activity's layout would otherwise wait for some later step. So after the resume and before `window` and `windowFocusChanged`, I'll idle the main looper for `ShadowChoreographer.getFrameDelay()`, which brings the first frame in. Because `SignIn` no longer gets frames from a bare idle, its non-following click should call `settle(300)` instead. That lets the click's posted work and the following frames run with time passing, and it removes the now-unused `Looper` and `shadowOf` imports there.

Tests should pin down a few things. A frame callback posted on the main thread should not run on a plain idle, but should run once a step comes after the frame delay. A `postDelayed` runnable should fire during `settle` after roughly its delay. The first step of a new test should not jump the clock. A newly resumed activity's root view should have a non-zero size by the time it receives window focus.